Rotating the screen or otherwise recreating the contacts widget configuration screen adds a second configuration fragment on top of the one the system restores. That duplicates UI and state in the extra-configurations area. After recreation, the screen should show exactly one configuration fragment, the restored one.

Right now onCreate in ContactsWidgetConfigureActivity always commits a transaction. It adds ContactsWidgetConfigurationFragment.newInstance(appWidgetId, getRequiredCount()) into R.id.fragment_extra_configurations with the tag "config". On a configuration change the FragmentManager already restores the earlier fragment from saved state, so the unconditional add stacks a fresh instance next to it. The standard fix is to commit only when savedInstanceState is null, which is the first creation.

I could instead look up the tag "config" with findFragmentByTag and add only if it is missing, or use replace. The savedInstanceState check is simpler and matches how restoration works. replace would throw away the restored fragment's state.

The code that follows stays the same. It sets binding.footerAdd.addButton.isEnabled to false and relies on the view model to enable it, so the button state after recreation still comes from the view model. I probably need to check whether anything looks the fragment up by the "config" tag, since that lookup would now always find the restored instance.

A test should recreate the activity and assert that only one fragment sits in that container.